Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and retries a condition until it holds. Maintaining those duplicates is tedious and they can drift apart. All these tests should share one helper instead.

Today each test class, CommentsJobsTest among them, defines a private waitFor. It repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms between tries. If the condition never holds it throws AssertionError("condition not reached"). The same body sits in CommunityFeedTest, UserPageScreenTest, PostDetailFeedTest, CommentOptionsTest, ChatWithUserTest, ModeratorJobsTest and BanFormTest. That is why every one of those files imports Looper and shadowOf.

I'll move the helper to a top-level waitFor in the communities test package and import communities.waitFor wherever it is used. CommunityFeedTest already lives in that package, so it needs no import. Once the private copies go, the Looper and shadowOf imports in each file are unused and should go too. The shared version has to keep the same retry count, idle-then-check order, sleep and error message, so no test's timing changes. The existing tests stay as the check. They should still compile and pass as before.